Several test classes (UserPagesTest, AccountTest, ShopDetailTest, MerchantTest) each define their own HttpService observer. Each one records answers by action and waits for one, and two of them also have their own meTab() helper. The copies have already drifted apart. AccountTest keeps only successful doRegister results and never records failures. ShopDetailTest waits in its own way. Neither meTab() waits for the "me" page to show up before the test continues. Tests should share one way to capture and wait for server answers and to open the "me" tab, so they stay consistent and less fragile.

Right now every test class builds its own HttpWatcher. Some keep a map from RequestAction to either the result or the failure status code. AccountTest keeps a single-slot array that only holds doRegister successes, so a failed registration would just make idleUntil wait until it gives up, with no status to report. ShopDetailTest calls idleUntil and removes the entry in one step. UserPagesTest and AccountTest both have a private static meTab() that clicks rdo_index_me and returns straight away. Any test that checks the user page is then racing the fragment being attached.

I'm moving this into AppTestCase. It gets a protected recorder HttpWatcher that writes into a per-instance answers map, with onSuccess storing the result and onFailed storing the status code. It also gets answer(action), which waits with idleUntil and then removes and returns the entry, so one stored answer is used up by exactly one wait. I keep it as a field that subclasses add to HttpService themselves, not something registered automatically, because ShopDetailTest adds and removes it around a specific block. Because the map belongs to the instance, loggedIn() in AccountTest stops being static. meTab() becomes public static on the base class and also waits until ll_user_page_toFound is present, so callers get a tab that is actually shown. That adds imports for MainActivity, HttpWatcher, RequestAction and HashMap to the base class, and each subclass drops its own copies and unused imports.

One edge case: HttpService is a singleton, so the recorder from one test instance may stay registered into later tests unless it is removed. It is probably harmless because each instance has its own map, but it is worth a look. What the tests should lock down stays the same: register, collect/cancel, replies and merchant calls still get their answers through answer(), and the user page tests now start from a rendered "me" page.